The dependency-injection factories in app.di, including ProgramDetailFactory, are hard to follow. The receiver and parameters are typed with opaque names like n.c.b.p.a and n.c.b.m.a, the entry method is named a, and dependencies are fetched with scope.a(...). Rewrite them in terms of the Koin types they actually are, Scope and DefinitionParameters, using invoke and get. The aim is for readers to see what each factory resolves and builds, with no change in behavior.

ProgramDetailFactory implements a two-argument function interface through a method named a. That method casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a. It rejects a null scope through t.v.c.j_2.a followed by throw null. It reads the first parameter as a String and then builds a ShareProgramInteractor from four arguments: two separate ProgramRepository lookups, one UserRepository lookup, and that string. The unclear names hide the fact that this is a Koin definition lambda taking a Scope and DefinitionParameters. I intend to retype the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, rename the method to invoke, and switch the lookups to scope.get.

I'm not changing anything else in the method. The null checks, the t.v.c.u_2.a class-key helper, the two null qualifier arguments, the double ProgramRepository lookup, and the String cast of params.a() all stay exactly as they are. This only works if the Scope and DefinitionParameters types available on the classpath really provide get with that signature and a() on the parameters, and if the interface declares invoke. That needs checking, and the function interface itself probably needs a matching rename. The sibling factories follow the same pattern and should be converted together so the module wiring still compiles. A test should resolve each factory through Koin and confirm the right object type comes back. For this factory, it should also confirm that the String parameter reaches ShareProgramInteractor and that a null scope still throws.